Several click listeners read view-model and view state by reaching straight into fields: the shop's billing-ready flag, the friends view model's state holder, and the ranking view's current user id. That ties callers to how those classes store their data, so the fields cannot be hidden or reworked. These reads should go through the owning classes' accessors, with click behaviour unchanged, including how null values are handled.

Right now the shop branch of the click handler compares `shopViewModel.billingReady` with `Boolean.FALSE`, the friend-request branch applies `FriendRequestEvent` to `friendsViewModel.state`, and the ranking branch reads `quizRankingView.userId` before its null check. These are all direct field reads. The same pattern shows up in other listeners, such as `pendingRestore` and `reviewRequested`, so I want every caller moved together. That way the owning classes can probably make these fields private without leaving a caller that no longer compiles. I could keep the fields public and leave the callers alone, but then any later change to how the classes store this data would still break every listener.

The main risk is a quiet change in meaning. The accessors have to return the stored value exactly as it is, nulls included. Only an explicit FALSE may trigger `ResetErrorUpdate`, and a null user id must still make a click do nothing. If a getter turned null into false, purchase behaviour would change. I'm leaving the direct `stateLiveData` reads as they are for now. Tests should cover three things: billing-ready set to null versus false, a ranking click with no user id, and a friend request that lands on the view model's state object.